This renderer class points at types in packages the project does not actually provide: the composer, composition locals, composable lambdas, the Kotlin runtime helpers, Unit, and the bottom-sheet scope and back-stack entry. Because of that it cannot be built against the real Compose, Kotlin and navigation dependencies, and the neighbouring screens are already moving to the real ones. Point every reference at the types the callers actually pass in, so it builds and links with them. Each of the three kinds must render exactly as it does today.

`AnimatedContentLambda` implements `PagerPageRenderer` and switches on `kind`. Kind 0 treats its arguments as an animated-content scope, an enabled flag and a composer. It checks the receiver against "$this$AnimatedContent", picks a colour and provides it through `CompositionLocalProvider` to an `IconLambda` built under key 1806327477 with flags 56. Kind 1 checks the receiver and the "style" argument. It copies the style with one field set to 3 and hands it to `ContentTextStyles.provide` together with `content`. The default kind is a bottom-sheet body. It checks "$this$bottomSheet" and "backstackEntry", then masks the changed bits with 0x7e before forwarding them to `content`.

The problem is only in what these names resolve to. `runtime.Composer`, `lambdas.ComposableLambda`, `intrinsics.Intrinsics`, `base.Unit` and `navigation.LifecycleView` are not the classes the rest of the project uses. The sibling files I am touching in the same pass already take their scope and composer arguments as `h0.g_2` and `K0.o_2`. They call `K0.d_2` for providing locals and import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the `androidx.compose.runtime` packages. The default branch labels its second argument "backstackEntry", so `androidx.navigation.NavBackStackEntry` is the natural type for it.

I could simply cast to `androidx.compose.runtime.Composer` everywhere, since that import now resolves. But these values arrive as plain Objects through `render`, and the callers hand over whatever their own code holds. That is `K0.o_2` for the composer, `h0.g_2` for the animated-content scope and `o0.x_2` for the bottom-sheet scope. Casting to anything else would build and then fail at runtime. So I follow the same types the sibling files use, even where their short names are unclear. The stored `content` becomes `S0.a_2`, and the nested lambda is built through `S0.b_2.composableLambda`. The `CompositionLocal` type for `colorLocal` stays the androidx one. The old `AnimatedContentScope` and `LinearLayoutScope` imports have nothing left to serve, so they go.

Everything behavioural stays put. That covers the group key, the provider flags of 56, the 0x7e mask, the `copy$default` argument list ending in 16744447, every null-check message and the `Unit.INSTANCE` return. The comments about kind 0 feeding the same enabled state into `IconLambda` still hold. The rewrite only touches types.

Changing the field and constructor parameter type ripples outward. Every place that constructs `AnimatedContentLambda` must now pass an `S0.a_2`. `IconLambda` has to accept `S0.a_2` as its first argument, and `ContentTextStyles.provide` has to take it as its content parameter. I still need to look at those signatures and at any remaining callers that build this class from the old lambda type. `TooltipPreview.previewDefaults` must also still return something assignable to the androidx `CompositionLocal`. The `androidx.compose.runtime.Composer`, `ComposerKt` and `ComposableLambda` imports may end up unused once the casts use `K0.o_2`. That is harmless, but I will keep an eye on lint.

For verification, the first bar is that the class compiles against the real dependencies alongside the migrated siblings. Beyond that, a test should drive each of the three kinds with arguments of the new types and confirm each returns `Unit.INSTANCE` without a cast failure. It should confirm that a null receiver or argument still throws with the exact parameter name in the message. For kind 1 it should check that the style passed on differs from the input only in the field set to 3.